Parameter null checks across the codebase go through an unclear helper, `t.e_2.j`, so readers cannot tell what these calls do. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious and matches the Kotlin library.

In `RecipeOverrideBinding.l`, the resolver and args parameters are first null-checked with `e_2.j`, imported from `t`, using the labels "$this$null" and "it". Only then does the method resolve Context and CoreConfigSource and pass both to `RecipeOverrideFactory.INSTANCE.l`. The helper's name hides what it does. Many other classes use the same helper the same way, including the parser classes, `PropertyOwnerKey`, `PredicateParser` and `StoredValueDelegate`. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leaving the existing label strings and argument order as they are.

Here I will swap the `t.e_2` import for `Intrinsics` and rewrite the two calls. Nothing else in the method changes, including the left-to-right resolution order its comment describes. Before dropping the import I still need to check whether anything else in the project relies on `e_2`. A test should pin down that a null resolver or null args still fails before anything is resolved, and that the failure names the same parameter label as before.